The ad listeners and touch listeners across the calculator screens show views by calling setVisibility with the bare literal 0. Readers need a comment to know that 0 means visible, and a wrong number would go unnoticed. Each call should say plainly that it makes the view visible.

In UCTimeRetryTask.onAdLoaded, both switch branches call UCTime.applyBannerHeight, set bannerAdLoaded to true, and then call setVisibility(0) on bannerAdView. A comment in the first branch explains that 0 is View.VISIBLE. That comment is the only reason the call is readable. The same literal appears in the other reveal tasks and touch listeners. I'll replace the literal with View.VISIBLE and import android.view.View where it is missing. The value passed is the same, so behaviour does not change. That also makes the "0 is View.VISIBLE" remark redundant, so I'll trim the comment but keep the note about ordering: bannerAdLoaded is set before the view is shown.

I'll keep the two branches as they are. They are identical and could be merged, but that is a separate cleanup and would make this change harder to review. Files such as the touch listeners that already reference View.OnTouchListener need no new import. The step order stays the same. No new test is needed. Existing checks that the banner becomes visible after onAdLoaded should still pass, and the build confirms the imports resolve.